The ScheduledJobLifeCycleTest sometimes fails because the port chosen for the portal server stub can clash. The start endpoint gets one port, and the portals use the ports just after it, and one of those can already be in use. The test should reliably get a free block of ports every run.

Right now the test asks the OS for a free port by opening ServerSocket(0) and taking its localPort. PortalServer.start then binds the start endpoint there, and the seed puts the portals on the following ports. Only the first port is checked. The OS hands out ports from the ephemeral range, so the next few ports can still be held by leftover client connections from earlier tests, and the portal bind then fails now and then.

I'd rather not keep retrying ServerSocket(0) until the neighbours happen to be free, since the neighbours stay in the ephemeral range. Instead I step through 20000..29990 in tens and take the first base p where p through p+5 can all be bound and closed. That range is probably below the ephemeral range on the usual setups. There is still a gap between the probe and the real bind, and I am assuming six ports cover every portal in the seed, which I should check against stubs/seed.json. If no block is free, first throws, and that is an acceptable failure.